Broiler reminders are wrong in several places. A 白羽肉鸡 flock gets the layer vaccination schedule instead of the broiler one. When a broiler flock is registered a day or more after hatching, its two day-1 vaccination reminders name Newcastle and infectious bronchitis in English, by eye drop. They should name the combined 新城疫-鸡传染性支气管炎二联苗 and Marek's, with their methods, in Chinese. Cancelling alarms also fails: after a reboot re-arms the future reminders, cancelling them leaves the alarms in place and the boot receiver enabled, so users keep getting reminders they turned off.

In RegisterTask, the branch that sets up feeding for a broiler type still calls setLayerVaccinationAlertTimes on both Vaccinations and ReflectionVaccination. By its position this is probably the 白羽肉鸡 branch. That flock therefore gets broiler feeding tasks but layer vaccination tasks. The fix is to call setBroilerVaccinationAlertTimes in both places. The armed-alarm test has to match: 白羽肉鸡 should now use the broiler day list, not the layer list.

In setBroilerVaccinationAlertTimes, the case -1 branch of the getAgeDifference(1, Age) switch writes the two day-1 rows differently from the default branch. It names Newcastle and infectious bronchitis in English, both by 点眼. The default branch lists the combined vaccine and Marek's. I want case -1 to use the same vaccines and methods, 滴鼻点眼 and 颈部皮下注射, keeping the 昨天是为 past wording. That change goes in both Vaccinations and ReflectionVaccination, and the comment above the case needs rewording. The test should register a 肉鸡 flock of age 2 and collect the descriptions that start with 昨天. Both 新城疫-鸡传染性支气管炎二联苗-1日龄 and 马立克氏疫苗-1日龄 must appear.

Cancelling has two separate faults in MyAlarmReceiver. First, cancelAlarm only acts on tasks whose due time is before now. Those alarms have already fired, so the future ones are never cancelled. The comparison has to become time >= System.currentTimeMillis(). Second, cancelAlarmInner only cancels when alarmMgr is non-null. Only setAlarmInner sets that field on the same instance, so a fresh receiver, or one created after a boot, cancels nothing. Guarding harder would not help here. The fix is to fetch the AlarmManager from the context each time. The matching PendingIntent still comes from getPendingIntent(context, id), so the id passed in must be the same one that was used to arm the alarm.

While in these files, I also close the database helper where it is left open: at the end of cancelAlarm, and in the default branch of the Feeding broiler switch. The boot test then goes one step further. After ACTION_BOOT_COMPLETED re-arms 7 alarms, a new MyAlarmReceiver().cancelAlarm(app) must leave zero scheduled alarms. The BootReceiver's enabled setting must also be back to COMPONENT_ENABLED_STATE_DISABLED. The test name should say so.